When another screen selects a song, GreatValue.SELECTED_SONG_COUNT can show the wrong number. The selected-song list's refresh reads the count before the list reloads, so the count lags one selection behind what was just saved. The count should match the saved selection right after every refresh, even while the list screen is open and loading. A closed screen should also stop taking refresh posts.

Right now the handler behind updateListSongViewHandler sets GreatValue.SELECTED_SONG_COUNT from listView.getCount() and only then calls updateListSongView(). So the count comes from the adapter as it stood before the reload. After a second selection at the server, the list shows two rows, but the count can still say one. I'll take the count from getList().size() instead. That re-reads the saved file, so it reflects the new state whatever the adapter holds. Moving the assignment after updateListSongView() is the other obvious fix, but it still depends on whether that refresh binds its data at once, and I would need to check that first.

Calling getList() from the main thread brings a second problem. The load threads already call it, and it refills the shared mylist field, so two callers at once could interleave. Making getList() synchronized stops that. The static handler also keeps the destroyed activity alive and accepts posts after the screen is closed, so onDestroy() should clear it to null. Senders will then need to null-check it, which I should look into. The test should assert that after the second selection, once two rows appear, SELECTED_SONG_COUNT equals 2.